The cell handler's filtering drops any row whose identifiers equal the "unavailable" sentinel, but it does so by repeating the raw number -11111 (and -11111L for NR) in six separate branches. The service that produces these records already defines that sentinel in one place, so the two can drift apart silently: if the service's value ever changes, the handler would start keeping rows it should drop. The handler should use the service's own sentinel definitions, so there is a single source of truth, with filtering behaviour unchanged for every cell type.

Right now each technology branch in FlusterCellHandler (GSM, TD-SCDMA, W-CDMA, CDMA, the LTE group including the NR NSA variants, and NR) parses the JSON record with gson and keeps it only when connectionStatus is "PrimaryConnection" and neither of its two identifiers equals -11111. For NR the second identifier, nci, is a Long, so that branch compares against -11111L. Every other row is dropped before the mcc/mnc/lac/cid/type lookup that merges records into the list.

The problem is that -11111 is a magic number duplicated across the file, and it means something only because the producing side uses the same value for "no data". MobileCellService already exposes UNAVAILABLE and UNAVAILABLE_L in its companion object, so the handler should refer to those instead of restating the literal. Before switching I still need to open that companion and confirm both constants really hold -11111 and -11111L. If either differs, this is a behaviour change rather than a cleanup, and I would want to understand why the values disagree first.

I am importing the two constants directly from MobileCellService.Companion rather than adding new constants to this handler. A local copy would repeat the duplication under a nicer name, and the point is that the handler and the service cannot disagree. A shared helper such as an "isAvailable" function is also tempting, but the checks are simple equality tests tied to the connectionStatus condition. A direct constant reads just as clearly and keeps the change mechanical.

Types matter here. Kotlin will not compile an Int compared with a Long using !=, so UNAVAILABLE must be an Int that matches lac, cid, ci, tac, nid, bid and eci in their data classes, and UNAVAILABLE_L must be a Long for nci. I should check the field types on Gsm.CellGSM, TdScdma.CellTDSCDMA, WCdma.CellWCDMA, Cdma.CellCDMA, Lte.CellLTE and Nr.CellNR. eci in particular might be declared as a Long somewhere. If these are nullable boxed types, a null identifier still passes the != check, exactly as it does today. The merge lookup compares boxed values from the map, and I leave that untouched, so its Int versus Long subtleties stay as they are.

Besides the six conditions, the comments that name the sentinel need updating. The GSM comment says "equal to -11111", and the NR comment explains the Long literal. Both should refer to the named constants so they do not contradict the code. No other files need to change, since the constants already exist.

A test should pin down the filtering for every branch. Take a PrimaryConnection record with valid identifiers and check it is kept. Then set each identifier in turn to the sentinel and check the record is dropped. Check that a non-primary record is dropped even with valid identifiers. For NR, check the Long sentinel on nci specifically. Writing the test against MobileCellService's constants rather than -11111 keeps it honest if the value ever moves. A separate assertion on the constant's value can catch an unintended change.